The answer-screen view models and many screens refer to names such as `androidx.lifecycle.q_2` and `NetworkUtils.c()` whose meaning is unclear. They probably don't resolve against the real libraries. The code should use the libraries' real public names so it builds and reads clearly, with unchanged behaviour.

`PaperLoadViewModel` declares `paperLiveData` and `networkErrorLiveData` through an unclear `q_2` type imported from `androidx.lifecycle`. On a failed load it hides loading, sets `networkErrorLiveData` to true, then calls `NetworkUtils.c()`: if that is false it shows content, otherwise it shows the network-error view. From the generic usage and `.value` assignment, `q_2` is clearly meant to be `MutableLiveData`. From how every caller uses it, `c()` is the connectivity check, `isConnected()`. I rename both and update the comment that names the call. The branch logic stays exactly as it is, because this is a naming fix, not a behaviour change.

The same substitution has to happen at every `NetworkUtils.c()` call site across the fragments, activities, adapters, dialogs and the other view models. `VideoListViewModel` also needs `io.reactivex.s_2` replaced by `Observer`. Some imports also point at the wrong packages: `AppConfig`, `UserSession` and `BaseModle`. Those need correcting. I will search the whole project for any remaining `q_2`, `s_2` or `.c()` uses so nothing is left half-converted. The main check is that the module compiles. A unit test on `PaperLoadViewModel` should also pin down that a failed request sets `networkErrorLiveData` to true, and that it picks the content or error view according to the connectivity result.